When the system-center card view is rebound to a different feed, tapping it before the new detail response arrives still acts on the previous feed's error code and message. A tap should never show or act on another feed's stale error state.

Right now the bind method in IMDynamicSysCenterCardView updates the avatar and play icon, parses the feed_id from feedUrl and calls requestDetail, but leaves the errorCode and errorMessage fields untouched. Those fields are only overwritten once the new response is saved, so a tap in that window reads whatever the last bound feed left behind. The existing comment even says so. Because the view is probably recycled in a list, this can surface the wrong feed's error.

The simplest fix is to reset errorCode to 0 and errorMessage to null right before requestDetail, so the pending state looks like "no error". I assume 0 means no error, since it is the field default. That should be checked against how the tap handler interprets it. A test should bind feed A, let it record an error, rebind to feed B, and tap before B's response arrives. It should check that A's error is not used.